The credit cards screen and the search result consumer still talk to each other through SEARCH-specific view events (SearchViewEvent.SHOW_CARDS). The signal that tells a screen to show a fresh list of items should be a general UI event, not tied to card search. Then other list screens can reuse it.

Right now CreditCardsActivity's render checks whether the incoming action is SearchViewEvent.SHOW_CARDS. When it is, it clears the credit_cards_list layout and rebuilds it from the list it receives. SearchResultConsumer emits that same constant when kind is 0, passing a copy of presenter.items. The problem is that a search-package enum names a plain UI action, so the screen depends on searchevents to learn when to show a list. I am moving both sides to a UI-level action, ItemsListAction.SHOW_ITEMS, under app.ui.events. Keeping SHOW_CARDS and adding an alias would leave two names for one signal. Because render compares by identity, the emitter and the receiver must change together, or the list never draws.

Once CreditCardsActivity no longer uses SearchViewEvent, its import goes away. The SearchEvent and SearchEventType imports stay. I still need to search for any other users of SHOW_CARDS before deciding whether the old constant can be deleted. A test should emit a kind-0 result through the consumer and assert that the activity's list is rebuilt with those cards. The kind-1 path, which sets searchResult and finishes the presenter, should behave as it does now.